Screens that call the server clean every response body before parsing it by turning each "null" into the quoted string "null". This is a plain text replacement, so it also rewrites "null" where it appears inside real string values, such as a name, a message or a URL that contains those four letters. The JSON then breaks or its text changes, and the screen falls into its error path. I want only real JSON null values turned into the text "null", with string contents left alone. The behaviour should be the same on every screen that does this.

Each network callback in this activity, at four call sites, parses the body with JSON.parseObject(response.replaceAll("null", "\"null\"")). The same expression is used in MyEarningsActivity, EnterpriseCertificationActivity, MyGradesActivity, TransferObjectActivity, RecruitPictureActivity and other screens. The intent, as the comments say, is that missing values read back as the text "null" and not as Java null, so that calls like jsonObject.get("msg").toString() do not throw. The trouble is that replaceAll works on the whole string. Any "null" inside a quoted value gets quotes inserted into it, which either breaks the string or, if the parse still succeeds, returns altered text. A value that is already the string "null" also ends up doubly quoted.

A word-boundary regex would not fix this, because "is null here" inside a string still matches. I also don't want to stop the conversion and handle Java null at every call site. Downstream code relies on reading "null" as text, and changing that across dozens of branches is a much larger risk. The fix is a shared helper in com.lorvador.payment.custom.ConvertUtil, quoteNulls. It scans the body once and tracks whether it is inside a string literal, honouring backslash escapes. It quotes a null token only when it stands outside strings as a value. Every call site then swaps to ConvertUtil.quoteNulls(response) and gains the import, and nothing else in the callbacks changes.

The edge cases that matter are escaped quotes such as \" inside a value, which must not end the string early. An escaped backslash right before a closing quote needs care too. The scan must handle null as an object value, as an array element and with surrounding whitespace. A value already quoted as "null" must stay unchanged. The helper must not touch a body with no nulls at all. Keys are always quoted, so they are never changed.

Tests should check that bare nulls in objects and arrays become "null". Strings containing null, including ones with escaped quotes before it, must come through untouched, and the result must parse with fastjson. I should also search the whole project for any remaining replaceAll("null" uses so no screen keeps the old behaviour.